In ActivityReply, the Javadoc about showing the loading dialog, posting an empty reply as JSON and appending results to `replies` sits above `handleReplyResponse`, which only logs the response. Readers are misled about what that method does. The comment should document the method that actually loads replies.

Right now the doc block above `handleReplyResponse` describes the loading flow: show a dialog, post an empty reply object as JSON, append the result to `replies`, and rely on callers clearing the list first so entries are not duplicated. But `handleReplyResponse` only passes `response.toString()` to `LogUtil.w`. The method that behaves as described is `loadReplies`, which opens with `showLoadingDialog("正在加载数据")`. The comment is attached to the wrong member, probably left behind when the code was rearranged.

I'll move the comment unchanged onto `loadReplies` and leave `handleReplyResponse` and `handleFeedbackResponse` without docs. I'm not rewriting the wording. I still need to check the rest of `loadReplies` to confirm it really posts an empty object and appends to `replies`, and that its callers clear the list first. If they don't, the note about duplicates is wrong. This is documentation only, so behaviour and tests are unaffected.